The palette factory and the surrounding editor and parser code carry casts that add nothing: getSimpleGraphicObjects().get(0) is cast to IOntologySimpleGraphicObject, getCastedModel() results are cast to Element, and scheme elements are cast to ISchemeElement. There are also throwaway locals that are returned on the next line and a few odd parameter names. This clutters the code and produces compiler warnings. Clean it up without changing any behaviour, including the existing place-based drawer filtering and its quirks.

In the palette factory, the Elements drawer skips an element when its first simple graphic object has attribute*place equal to "true". The Compartments drawer skips only "false". Both checks cast get(0) to IOntologySimpleGraphicObject. The list is probably already typed, so the cast is redundant and its import is used only there. Each of the three creation factories builds an Element from el, stores it in the local elemod, and returns it on the next line.

I drop the casts and the unused import, and return new Element(el) directly. The conditions stay exactly as they are. An element with no graphic objects still throws at get(0), and any place value other than "true" or "false" still lands in both drawers. The comments document both behaviours. Fixing them would change what users see, so that is not part of this cleanup.

The same pattern appears elsewhere. getCastedModel() is probably already typed to return Element, so the casts at its call sites are noise. Ground and the DOM parser cast scheme elements that are probably already typed. DrawingXYLayoutEditPolicy keeps a temporary Command, and ViewElement has parameters named simpleGraphicObject2 and listener2. In Element, the loop variable attributeTHIS becomes attributeKey. I still need to confirm that each removed cast really is redundant, by checking the declared return types of getSimpleGraphicObjects, getSchemeElements, getViewElements, getCastedModel and createSchemeElement. If any of them returns a raw or wider type, dropping its cast would break compilation.

There is no new behaviour to test. The existing palette tests, or a quick check of which entries appear in each drawer for "true", "false" and other place values, should give the same results as before. A clean build with fewer warnings is the real check.